Code across the editor, puzzle, doodle, sticker, effects and similar modules logs through `log.Logger2`, while the logging class to standardise on is `log.Logger`. Every caller, including the PiP asset handler, should log through `log.Logger` so the codebase uses one consistent logging entry point.

Right now PinPAssetHandler imports `log.Logger2` and uses it in three catch blocks. Two of them call `logException` with `logTag4`: one in the picker callback, where the comment says errors while adding are logged rather than thrown, and one around posting `SelectedAsset` on the event bus. The third, in the event handler, calls `logError("handEvent", ex.getMessage())`. The need is only to use a single logging class, so I plan to change the import to `log.Logger` and switch each call to the same method on `Logger`. The tags, the arguments and the catch-and-continue behaviour stay exactly as they are.

I am not adding a wrapper or an alias, because having two names is the thing being removed. This only compiles if `Logger` offers `logException(String, Throwable)` and `logError(String, String)`. Other callers also need `error` and `warn`, so I still need to check those signatures against `Logger`. Every other file that imports `Logger2` has to change in the same step. A build with no remaining `Logger2` references is the main check.